The zhuishu chapter-content request still uses the old content-loading contract, while the sogou and uwjtp chapter loaders now share a common chapter-content fetcher interface with its own cache-hit result type. The zhuishu request still goes through raw Request objects with Object-based process/onPostExecute glue, and it imports a utility package the project no longer uses. That breaks the build and leaves the three book sources inconsistent. The zhuishu request should use the shared contract, take its typed params, and keep serving non-empty cached chapters without parsing or saving them again.

Right now ChapterContentRequest implements ContentSource. It overrides performRequest(Request), which looks in contentCache via loadCachedContent. If there is non-empty content, it calls onContentLoaded and returns a CachedResult. dispatchResult then checks for CachedResult and goes straight to onSuccess, so the cached body is never decoded or saved again. The class also overrides process(Object) and onPostExecute(Object), casting to Request and Result to get into performRequest and dispatchResult. Other code has already moved on. ChapterContentFetcher in model.task now carries its own ContentResult, and the sogou and uwjtp tasks use it. SGBaseTask, for example, is now generic over params and response, and the sogou task has dropped its process/onPostExecute overrides. The StringUtils import also comes from com.common.util, not com.common.utils.

I'll switch the interface to ChapterContentFetcher and return and test for ContentResult. performRequest will take ZSChapterContentParams, since ZSRequest is already parameterised with it. That makes the Object-cast bridges redundant, so I'm dropping them instead of retyping them, on the assumption that ZSRequest itself routes params into performRequest and results into dispatchResult. That still needs checking in ZSRequest. The logic stays as it is. Null or empty cached content falls through to super.performRequest, and a hit still calls onContentLoaded before returning the wrapped content. The comments move to the new name. The unused Request import goes.

Other things still need a look. Does ChapterContentRequest, or a subclass, provide prepare, loadSync, loadSerial and loadAsync as the fetcher interface requires? And were callers written against ContentSource or CachedResult updated? A test should pin a few things down. A cached non-empty ZSChapterContent reaches onSuccess as the same instance, without decodeBody or saveContent running. Empty or null cache entries trigger the network path. A network result still goes through super.dispatchResult.